In the nine-turn list, a background sort can finish after the user has already refreshed to page 1 or started another sort. It then writes its stale, sorted copy back over the adapter, and old or wrongly ordered rows reappear. Only the most recent sort or refresh should be able to update the list.

Right now `sortHistoryList` sorts a copy of the adapter's list on a `PoolThread` worker. It then posts back with `activity?.runOnUiThread` and unconditionally calls `setList(list)` and `notifyDataSetChanged`. `onRefreshLoad` clears the adapter when `pageIndex == 1`, but nothing stops an in-flight sort from landing after that clear. It then restores the rows the refresh just removed. Two sorts fired quickly can also finish out of order, so the older ordering wins.

I'll keep an integer generation counter in the fragment. Every new sort takes a fresh value, and a page-1 refresh bumps it too. The UI callback compares its captured value with the current one and drops the result if they differ. The counter is only written and compared on the main thread, so it needs no synchronization. That is simpler than trying to cancel executor work, which the pool probably doesn't expose cleanly. The sibling copy of this fragment needs the same guard. A test should start a sort, trigger a page-1 refresh before the callback runs, and check that the adapter stays cleared. It should also check that, of two overlapping sorts, only the later one is applied.